The ad mode settings in AdConfig are read from JSON under keys like "adAppOpenMode" and "adBannerMode", but those values are probably never applied, so every mode stays at its default. Each mode field should take its value from its named key whenever that key is present.

Each field in AdConfig carries an annotation `b_2` from package `ac`, naming a JSON key such as "adInterstitialMode" or "adNativeMode". Its purpose is unclear, and the JSON parser, probably Gson, has no reason to honour it. If that holds, the parser matches on the Java field names (appOpenMode, bannerMode, and so on) instead of the prefixed keys, misses every value, and leaves the `AdDefaults` initialisers in place. I will use Gson's own `SerializedName` with the same key strings, rather than renaming the fields to match the JSON, so the getters and their callers stay as they are. The field initialisers remain, so a key absent from the input still keeps its default.

I also need to check that Gson is a declared dependency of this module. A test should parse JSON containing each "ad…Mode" key and assert that the matching getter returns that value. A second case should leave keys out and assert that those getters return the `AdDefaults` values.